The question-details picture grid does not build. Its adapter refers to the picture type as `NewQuestionBean$QuestionBean$PicsBean`, but Java source cannot import or name a nested class that way. Now that the question details bean exists with `QuestionBean` and `PicsBean` as nested classes, the adapter should compile against it. Its behaviour should stay as it is: loading pictures, opening them on click, and ignoring a null list.

The adapter imports `NewQuestionBean$QuestionBean$PicsBean` and uses it as the element type of the `pics` field, of the local list passed to `PhotoClickListener` in `getView`, and of the `setPics` parameter. The `$` form is how the compiled binary name looks. It is not valid source syntax for a nested type, so javac cannot resolve it. The new `NewQuestionBean` declares `QuestionBean` as a static nested class holding `List<PicsBean> pics`, and `PicsBean` is presumably nested inside `QuestionBean`. The fix is to import the outer `NewQuestionBean` and write `NewQuestionBean.QuestionBean.PicsBean` wherever the type appears. I could import the nested class directly, but the qualified name matches what callers will probably get from `getQuestion().getPics()` and keeps the origin clear.

Nothing else in the adapter changes. Glide still loads `getPath()` into the reused view, and `setPics` still ignores null and keeps the current list. `PhotoClickListener` takes this list, so its constructor probably uses the same `$` name and needs the same fix; I still need to check that. I also need to check that `PicsBean` really defines `getPath()`. A test should check that the module compiles, that `setPics(null)` leaves the pictures unchanged without a refresh, and that a non-null list is shown.